The report screen's progress bar and its confirmation rows look up their state bindings (progress tint, submit controller, the undo click that closes the session, and the submitting and confirmation texts) by names that the state-query class does not define. Those bindings need to resolve to the existing queries so the screen works.

StateQuery already has shared instances, each built from a kind number. TINT_SPEC is kind 6, and IS_NOT_ACTIVE and HAS_NO_DRAWABLE follow it. TITLE_TEXT, CLOSE_SESSION, SUBTITLE_TEXT and SUBMIT_CONTROLLER should be kinds 0, 1, 2 and 3, but I want to check that. The progress and confirmation bindings refer to five other names: maxZoom, multizoomStyles, table, zoomLevel and count. These names say nothing about their meaning, and it is unclear why they were chosen. Still, the callers use them, so StateQuery has to answer to them.

I will make each name a static final alias that points at the existing instance. I will not build new ones with new StateQuery(kind). If a consumer compares queries by reference, a second object with the same kind might not match. An alias keeps one instance for each kind. A javadoc will map every odd name to its meaning so the pairing does not get lost. MapStyleValues has its own maxZoom, and it does not interact with this one because it is a different class. A test should assert that each alias is the same instance as its target and carries the expected kind.